Moving back and forth through the connection flow pager, or having the pager's host rebuilt, can crash or show broken pages, because a page the pager has already discarded is handed back to it as the same fragment object. Each page request should give a fresh, correctly set-up screen, with the page order and the isCreating behaviour unchanged.

Today ConnectionPagerAdapter builds its pages once, up front, in the fragments list, and createFragment just returns fragments[position]. FragmentStateAdapter expects createFragment to produce a new instance every time it is called. It destroys off-screen pages and asks again later, and after state restoration it asks again too. Handing back an object that was already added and removed can fail as "already added", or bring back stale views and arguments. The fix is to build a new fragment per call, switching on position and calling each page's newInstance. For PolicyFragment that means isCreating must be kept as a property so it is still there after construction.

I leave the list in place for getItemCount and whatever else uses it. The when branches must match the list's order, because the class comment says other code depends on fixed positions such as 4 for QrCodeFragment. I still need to check the list's remaining entries against the order I hard-code. Any position outside 0 to 5 throws IndexOutOfBoundsException. A test should check that repeated createFragment calls for the same position return distinct instances of the expected type, and that the Policy page receives isCreating.